On the contract create/edit screen, some inputs crash the page or leave it stuck. If someone types only a decimal point into the rebate amount, rebate months, profit share or rebate ratio dialog and confirms, the app crashes. For rentals priced in 元/平米·天, confirming the amount or months dialog while the area field is empty also crashes. When saving an edited contract with missing money, profit rate or area, the warning toast appears but the loading spinner never goes away. Bad input should be refused with a message, and the screen should stay usable.

Each of the four confirm handlers (amount, months, ratio and profit) guards its text with the same pattern. It refuses empty text and the literal "0." with a toast, then goes on to parse the value as a number. A lone "." passes that guard. Parsing "." as a Double throws NumberFormatException, which takes the activity down. In the months dialog the guard itself calls Double.valueOf on the trimmed text to enforce the 12-month cap, so "." throws inside the condition before the toast can show.

The fix that fits the existing code is to add "." to each guard, next to the "0." check and using the same toast each dialog already shows. I could wrap each parse in a try/catch or add an input filter to the EditText, but the handlers already work by string checks before parsing. Extending those checks keeps the four dialogs alike and leaves the messages the user sees unchanged. In the months guard the new check has to come before the Double.valueOf call, so that short-circuit evaluation stops first. Other malformed inputs, like a lone minus sign, probably depend on the dialog's input type, and I still need to check that.

The second crash is in the rental branches. When unitText reads "元/平米·天", both the amount dialog and the months dialog call Double.parseDouble on areaEdit's text directly, and an empty area throws. The amount path computes months as amount × 10000 / area / amountContract / 30. The months path computes amountContract × 30 × area. In both branches I will check for an empty area first, show "请输入面积" and return. That is the same message the save path already uses for a missing area on rental contracts, so the wording stays consistent. An area of "0" is a separate case. In the amount path it gives an infinite result that fails the proft <= 12 check. In the months path it gives zero money. I am leaving that as it is for now, but it probably deserves its own look.

The third problem is in the save flow for editing a contract. The early returns for empty money or profit rate, and for a missing area when orderCategory is 4, show a toast and return without hiding the loading dialog. That leaves a spinner over the form. Calling loadingDialog.hideLoading() before each of those returns fixes it, assuming the dialog is shown before this code runs, which I believe it is. Other early returns in the same method, including the create branch, should get the same check so none of them leave the spinner up.

I am not changing the formulas or the 12-month limit. The toast texts stay as they are, and so does the rule that nothing changes when the computed months go over 12. This work only closes the paths that crash or hang on bad input.

Tests should confirm the following. Entering "." in each of the four dialogs shows that dialog's existing toast and does not crash. An empty area under the 元/平米·天 unit shows "请输入面积" from both the amount dialog and the months dialog. Valid input still produces the documented example of 0.3 × 10000 / 50 / 2 / 30 = 1.00 months. Saving an edited contract with missing money, profit rate or rental area shows the toast and hides the loading dialog.